In the home tab's nearby list, the test covers tapping a row to open that user's page, but it never exercises the row's chat button. That button is meant to record a "nearby chat" tracking event. Nothing checks that tapping it actually logs that event, so a break in the chat-point tracking from the nearby list would go unnoticed.

Today the nearby-list test taps the first row and checks that the recorded user component received uid 20004 under ComponentKeys.userUidKey. The per-row action button, tv_action, is left alone. As I understand it, tapping that button goes through the user component's chat-point task. CptUser is now getting a branch that passes the param under the ref page key to EventTracker.onEvent. So the outcome worth checking is a log entry under the "EventTracker" tag whose message equals TrackConstants.NEARBY_CHAT.

I register the real CptUser with CC before tapping tv_action. The recorder would only capture the call, and I want the real component to do the tracking. It probably replaces the recorder for the user component's name; whether that works through CC.registerComponent, and whether the teardown still unregisters cleanly, still needs a look. Then I assert on ShadowLog rather than mocking EventTracker. That assumes EventTracker logs the event id under that tag, which I should confirm. The test should pin down that the message is exactly the NEARBY_CHAT constant. It should not depend on where that entry falls among the other log lines.